The static `create` and `newInstance` methods on `PlanViewModel_Factory`, and on the similar factory classes, are private, so no code outside the class can call them. The dependency wiring and tests need to build these factories and instances from the providers directly.

Right now `PlanViewModel_Factory.create(policiesUseCaseProvider, plansUseCaseProvider)` and `newInstance(policiesUseCase, plansUseCase)` are private static. Inside the class they build the factory or the `PlanViewModel` and also update the `guardSeed`/`guardState` counters. Being private, they are useless to the component or module code that is meant to call `PlanViewModel_Factory.create(...)`, and a test cannot build a `PlanViewModel` through them either. The same private modifier shows up on `WallViewModel_Factory`, `Request_Factory`, `SaveDocUseCaseImp_Factory` and the use-case factories, so I'm treating it as one pattern.

My fix is to make both methods public static with their signatures and bodies unchanged. I'm not adding new wrappers or reflection, because the factory convention expects exactly these two entry points. The counter updates stay as they are. Callers in the component wiring probably need a look to make sure they compile against these methods. A test should call `create` with two providers and check that `get()` returns a `PlanViewModel`, and also call `newInstance` directly.